During a default scan, the progress dialog sometimes shows a folder or file name that does not match the file actually being checked, or mixes values from two steps. Each progress update should show the area and name that were current when it was sent.

The Scanning AsyncTask keeps one scanningInfo array and passes that same array to publishProgress. This happens in the file-walk branch, where indices 1 and 2 hold the scan area with the parent folder and the file name. It also happens in the application branch, where they hold the application area and processName. publishProgress only queues the array, and onProgressUpdate reads it later on the UI thread. By then the background thread has usually moved on and overwritten the slots. So the dialog can show a later file, or an area from one file with the name of another. The doc comment still says the array is reused on purpose, so that comment has to change as well.

I'll hand each call a clone of the array. It is a shallow copy of five String references, which costs almost nothing and leaves the fill logic as it is. Another option is to build a fresh array at every call site. That works, but cloning keeps index 0 and whatever else the array already carries without repeating it. A test should run a scan to completion and then a scan that is cancelled, and check that both finish cleanly.